The helper that writes a layout node's composite key hash is called `k1.OutlinedSnippets.x` everywhere. The one-letter name hides what the call does, so each site is hard to read and review. The helper should have a name that says it sets the composite key hash, and every caller should use that name.

In this lambda, as in the other composable bodies, the node setup fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It checks `composer.getInserting()` and whether `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. Only then does it call `k1.OutlinedSnippets.x(keyHash, composer, keyHash, setKeyHash)`. Nearby comments in other files explain this guard in prose because `x` says nothing. I am renaming the helper to `setCompositeKeyHash`, which matches the setter it receives. I could have inlined its body at each call site instead. But the same four-argument call repeats across many files, so one descriptive helper keeps the guard short and consistent.

This is a pure rename. The arguments, their order and the surrounding condition stay exactly as they are. The definition in `OutlinedSnippets` has to be renamed too, along with every remaining caller, including files I have not opened yet. The build catches any caller I miss, because it will fail to compile. A test should confirm the key hash is still written on insert and when the stored value changes, and skipped when it is unchanged.